The raid list's filter never filters anything. Whatever a trainer picks on the raid filter screen, every raid still shows and the list never reports that a filter is active. The choices made on that screen should narrow the raid list to the matching raids.

Right now RaidFilterObject is a stub. hasFilter always returns false and matchFilter always returns true, and its doc comment says plainly that nothing in the app sets a criterion yet. The raid filter screen now keeps its selections in RaidFilterCriteria, so the cause is simply that this object never consults them. I'm not copying the criteria into fields on RaidFilterObject, which would need syncing every time the screen changes. Instead I delegate both methods to RaidFilterCriteria.current(). That way the list always reads the live selection, and "no filter" and "match everything" follow from the criteria's own empty state, not from hardcoded constants.

The constructor stays as it is. The doc comment needs rewriting to say what the object is now. Whether RaidFilterCriteria.current() persists across a restart, and what it holds before the screen is ever opened, still needs a look. A test should pin down two things. With no choices made, hasFilter is false and every raid matches. After a choice on the filter screen, hasFilter is true and the list keeps only the matching raids.